The home cards code no longer builds against the rest of the app. The clock worker is built with a constructor shape that SuspendWorker probably no longer accepts. The photo list card's recomposition hook also goes through a generic holder class that I would rather not depend on. The home screen's clock and photo list card must compile and recompose as they do now.

Right now the clock card remembers `new SuspendWorker(viewModel, nowState, null, 16)` and rebuilds it whenever the view model changes. Elsewhere, `s_2` constructs workers as `SuspendWorker(first, second, kind)`, so the three-argument form is the one the worker class actually supports. The fix is to drop the stray `null` and keep kind 16, `viewModel`, `nowState` and the remember/invalidation logic as they are. For `photoListCard`, the restart scope is set to a `ScreenUpdateLambdaHolder` with kind 6. It is unclear what that holder dispatches on, and depending on it is what couples this file to the import I want gone.

One option is to add another case to `ScreenUpdateLambda`, which already restarts `timeCard`. But that class carries modifier and view-model fields, while `photoListCard` needs `review` and `photos` too. A plain Function2 lambda that re-calls `photoListCard(viewModel, review, photos, composer, k2.b_2.t(i | 1))` keeps the same flag handling and stays local to this file. Java requires the captured values, including `i`, to be effectively final, so I need to check that none of them is reassigned in the method. A test should pin two things. When the scope is invalidated, the card is re-invoked with the same arguments and the flag bit set. The clock worker is still recreated only when the view model changes.